OnRequestCallback is being made an interface instead of a class, so every anonymous callback still written with a constructor call no longer compiles. The presenter that loads the car group info for a city and the ad list needs its callbacks updated so the module builds and behaves as before.

MoveHomeFP subscribes twice with anonymous callbacks. One handles the car group and car type request for startCity, and on failure shows the "获取失败，请检查网络" toast. The other handles the ad list request, and on failure calls mView.disLoading(). Both are written as object : OnRequestCallback<...>(), which invokes a superclass constructor. Once OnRequestCallback is an interface there is no constructor to call, and that syntax fails. The fix is to drop the parentheses and keep the overridden bodies as they are. The same edit is needed at every call site across the project, including the activities and presenters that make similar requests.

One thing still needs a look. If the old class had non-abstract members, such as an empty default for a start or complete hook, the interface has to keep those as default methods. Otherwise these anonymous objects would have to override them.

The check is mainly that the project compiles. Beyond that, a test should confirm that onFail still shows the toast on the car group path and still dismisses loading on the ad path, and that onSuccess behaves the same as before.